The discussion list fragment, like several other list screens, builds its request parameters through a class named `u` with a method `a`, which is unclear to read and maintain. It should use the HTTP library's public `RequestParams` type so the code is readable and matches the library's documented API.

Right now `getData` in DiscussionFragment2 takes the object returned by `ApiClient.createParams("Discussion")` as type `u`. It calls `a` three times to set "start", "limit" and the constant "typeid" of "1". Then it sends the request to the index endpoint with request code 98. `u` and `a` are unclear names and tell the reader nothing. The same pattern appears in DiscussionFragment1, AllCommentActivity, JifenListActivity and the other list screens, so I am switching all of them to `com.loopj.android.http.RequestParams` and `put` together rather than leaving a mix.

The edit here is only the import, the declared type and the method name. The keys, values, URL, request code 98 and listener stay exactly as they are. `createParams` in ApiClient probably needs its return type checked, so it hands back `RequestParams`. I also need to confirm that `put` has overloads that accept whatever types `rp_start` and `rp_limit` are. A test should check that the Discussion request still carries start, limit and typeid "1" under code 98.